The composables call a helper on SelectionMapper to write the composite key hash under two names: applyCompositeKeyHash in some files and updateCompositeKeyHash in others. It is one operation, and the split naming makes the call sites harder to read and search. All call sites should use a single consistent helper name.

In TagFlowRow, both layout blocks run the same guard: if p2.inserting is true, or p2.rememberedValue() differs from keyHash, they call SelectionMapper.applyCompositeKeyHash(setKeyHash, p2, keyHash, keyHash). Other composables such as HeavyAggregateContentLambda and GaugeSelectorContentLambda do the same job through updateCompositeKeyHash. Having two names for one step is the real problem. I am settling every call site on setContentWithKey, and the guard and arguments stay exactly as they are.

Renaming only the call sites is not enough. SelectionMapper itself has to expose setContentWithKey, and both old names have to go everywhere, or the build breaks. That includes the files that call updateCompositeKeyHash. In the same pass, createInteractionSource becomes rememberInteractionSource in HeavyAggregateContentLambda. I still need to search for any remaining references to the old names. There is no change in behaviour. A recomposition test should confirm that the setter still runs only on insertion or when the remembered hash differs.